In the password reset screen's response handling, the local variable holding the server's "fields" object has a misspelled, meaningless name (`jsonObjext`). It makes the success and error handling harder to read and search. Give it a name that says what it holds, and keep the behaviour exactly as it is for both the forgot-password and change-password flows.

In onPostExecute, the reply is parsed into `result`, and its "fields" object is stored in a local called `jsonObjext`. That looks like a typo of "jsonObject", and it says nothing about the contents. The local is read in three places: for the "status" check, which is trimmed and compared to "success" ignoring case; for the "message" lookup, where "2" means a wrong old password; and again in the else branch, where the raw message is shown in a Toast. I'll rename it `fields` to match the key it comes from. A longer name like `responseFields` would work too, but `fields` reads naturally next to `getJSONObject("fields")`.

This is a pure rename inside one method, so nothing outside it has to change. The other toast in the else branch could reuse the already-extracted `message` instead of calling optString again. I'll leave that alone so the change stays a rename only. The null and "Timed Out" handling, the forgotPassword branching and the JSON parsing all stay the same. A test would be one that feeds a success reply, a "2" message and some other message, and checks the same toasts appear as before.